The supply/demand list fragments (TabLayout1 and TabLayout7) keep the user's search term in a field called `msaechKey`. The name is a misspelling of "search key", and it makes the field hard to find when someone greps for search handling. It also reads as a typo to anyone touching the code. The field should get a correctly spelled name, and both fragments should use the same one. Behaviour must not change: trimming, clearing the key on tab switch, caching only unfiltered first pages, and omitting the `searchKey` request parameter when the key is empty all stay as they are.

Today `msaechKey` is a protected String field. It is declared on its own line in TabLayout7 and alongside `mUrl` in TabLayout1. It is set from `searchEditText` when the search button is pressed: the text is trimmed if it is non-empty, and anything left empty is normalised to "". It is reset to "" whenever the user switches between the supply tab (`supplyAndDemand` 2) and the demand tab (1). The cache-save branches read it and write to `AppsCacheManager` only when the current page is 1 and the key is empty. The request builder reads it too, adding `searchKey` to the params only when the key is non-empty. The logic is fine. Only the name is wrong, and the same misspelling has been copied into both fragments.

I am doing a plain rename to `mSearchKey`, using the `m` prefix the surrounding fields already follow (`mUrl`, `mOpenCache`, `mSupplycurrent`). An accessor or a shared base-class field would be a bigger change than this needs. Both fragments extend `AppsRootFragment`, but each declares its own field, and moving the field up would change the scope of state that is currently per class. Renaming in place keeps the two classes symmetric and keeps every use site a mechanical edit.

Every use has to move together or the build breaks. In each fragment that means the declaration, the search-button handler (the assignment, the trim, and the empty normalisation), the two tab-switch resets, the two cache guards, and the params block. The field is protected, so a subclass or another class in the package could probably still reference `msaechKey`. Before finishing I need to search the whole project for the old name, including any other `LynxPhoto_Info_Post_TabLayout*Fragment` variants that may hold the same copied code. Reflection or string-based lookups of the field name are unlikely, but that search would catch them too.

None of the edge cases should move. A whitespace-only entry still becomes "" and sends no `searchKey`. A null value before the first search still passes `TextUtils.isEmpty` as empty, so the first unfiltered page-1 load is still cached. The tab switches still clear the key before `isFresh` forces a reload. The request parameter name `searchKey` is the server contract and must stay exactly as it is, as must the cache tags "1" and "2" and the `jsoncallback` value. Only the Java identifier changes.

There is no behaviour to test beyond what already exists, but a check should confirm the rename is invisible from outside. The first-page fetch should carry no `searchKey` parameter, and neither should a fetch after a blank search. After a search for a padded term, the request should carry the trimmed term. After a tab switch, the parameter should be dropped again, and a page-1 result should be cached only when no search term is active. Compiling both fragments, plus any subclasses, is the main guard against a missed reference.